AboutDialogFragment spells out its superclass with a fully qualified name, androidx.fragment.app.DialogFragment, right in the class declaration. This is noisy and inconsistent with the rest of the file, which imports what it uses. The declaration should read cleanly, with no change in behavior.

Right now the class declaration for AboutDialogFragment extends androidx.fragment.app.DialogFragment by its full package name. The file already imports AlertDialog from androidx.appcompat and other types by simple name, so the inline qualifier stands out. Nothing in the lines I'm touching suggests a clash with another DialogFragment, such as the old framework android.app.DialogFragment, that would force full qualification. Still, I need to confirm there is no other DialogFragment import in the file before I rely on the simple name.

The fix is an import of androidx.fragment.app.DialogFragment plus extends DialogFragment. It resolves to the same class, so the lifecycle, the OnClickListener handling and the newInstance factory behave exactly as before. This matches the same tidy-up in the preferences Compose code, where RadioButton, Switch and Color become imports. A clean compile is the check, and no new test is needed.